The composable slot bodies and callbacks in the home feed and screen code implement project-local two-, three- and four-argument callback interfaces. Compose and other callers expect the standard Kotlin function types. Each lambda-like class should be usable wherever a standard Kotlin function of the matching arity is expected, with no adapters.

SlotContent implements ka.e_2 and exposes its body through g(composerArg, changedArg). It switches on kind, so errorSlot draws one icon, emptySlot another, and noOpSlot nothing. The same two-argument shape appears in PagerTabsContent, EmptyComposable and ArrowBackIcon. FeedListContent and HomeFeedScreen use the four- and three-argument variants, and their callback fields are typed as the ka interfaces. Because these interfaces are local, an instance cannot be passed straight to code that expects kotlin.jvm.functions types. The arities already line up, so I switch each class to the standard interface of the same arity rather than writing wrappers.

For SlotContent, that means implementing Function2<Object, Object, Object> and renaming g to invoke. The kind switch and the shared instances stay as they are. Every call site that invokes g on these objects has to change to invoke, and that still needs a look across the project. A test should check that each of the three instances is a Function2 and that invoke gives the same drawing behaviour per kind as before.